The navigation drawer base activity gates its drawer-toggle handling on a bare API level number, 14, repeated in five places: setup, hiding the indicator when no row is selected, configuration changes, post-create state sync, and options-item handling. A reader has to know by heart which Android release that number is. The comments say every lifecycle method must pick the toggle with the same SDK check, so the intent matters. These checks should read as the named platform version. This matches the cleanup going on across the codebase, with no change in behaviour on any device.

Today NavigationDrawerActivityBase compares Build.VERSION.SDK_INT against the literal 14 in each place that touches the drawer toggle. Those places are the drawer setup in the creation path, the selectedIndex == -1 branch that turns off the drawer indicator, onConfigurationChanged, the post-create syncState call, and onOptionsItemSelected. The comment at setup says only one toggle field is ever set and every lifecycle method picks it with the same SDK check. Readability is one concern. The other is that any drift between these five conditions would route calls to a toggle field that is null.

I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The >= comparison stays as it is, so the branch taken on every API level is unchanged. That includes the boundary device running exactly API 14, which still takes the mDrawerToggle path. The other option the code suggests is a shared helper method for the check, in the spirit of AppUtils.isTaskStackSupported. Here that adds indirection without much gain. The named constant alone documents the intent, and it keeps each site a direct SDK comparison the way lint expects. I'll change all five sites together so none keeps the old literal. The null checks on mDrawerToggle and getSupportActionBar() stay the same.

Elsewhere the same kind of cleanup applies: AppUtils uses HONEYCOMB, status code 200 becomes HttpURLConnection.HTTP_OK, the KeyEvent codes get their names, and a white colour becomes Color.WHITE. Since behaviour shouldn't change, a test mostly needs to check that at API level 14 and above the drawer toggle still syncs, handles the home-icon tap, and loses its indicator when selectedIndex is -1. Below 14 the other branch should still be taken.